Analytics events across the app are logged through many different entry points: AnalyticsUtils, Analytics.Companion, Analytics.logger, EventLogger, FirebaseEvents, EventTracker, trackEvent, logSimpleEvent and others. This makes call sites inconsistent and harder to maintain. Every event should go through one consistent Analytics.logEvent call, with event names and payloads unchanged.

In this callback, when an unlock ad is available, the code saves the shown-enter-ad flag for the task, logs the placement key through AnalyticsUtils.logEvent, then calls loadTaskAsync. Other classes reach the same logging through a different object each time, so some files even import both Analytics and AnalyticsUtils. I'm standardising on Analytics.logEvent, using its no-bundle form here and the bundle-plus-name form where a bundle is logged. I'm not keeping AnalyticsUtils as the single entry point because most sites already go through Analytics in some shape. Here that means swapping the import and the one call and leaving the surrounding order alone.

The same rewrite is needed in LocalTaskClickCallback, AdUnlockCallback, RankingUnlockRunnable, AdWaitTimer and the Kotlin dialogs and fragments. Whether the old helpers can be deleted still needs a check for other callers. A test should confirm that getUnlockAdPlacement(task) is logged exactly once, and only when isAdAvailable is true.